In the playback screen, the chat list setup appears to be re-run in some flows, for example after the room reconnects or content reloads. Each time it runs, it stacks another spacing decoration onto the chat list, so the gaps between messages keep growing. Separately, switching between landscape and portrait can crash with a null pointer when the playback control panel has not been created yet. Chat spacing should stay constant no matter how many times setup runs, and rotating or toggling fullscreen should never crash because the controls are missing.

The chat section of the init routine sets a LinearLayoutManager on chatRecyclerView, calls setHasFixedSize, and then unconditionally calls addItemDecoration with a new PaddingDecoration(5, 10, 5, 10). RecyclerView keeps decorations in a list, so every call appends one more. If this block runs a second time on the same view, the item offsets add up and the spacing doubles, then triples. The layout manager and fixed-size calls only replace state, so they can safely repeat. Only the decoration accumulates.

The orientation-switch method dereferences controlPresenter in three places: the zoom icon set to ic_narrow in landscape, the icon set to ic_enlarge in portrait, and setLandscape(landscape) after the branch. That method may probably be called before controlPresenter is assigned, for example on a configuration change that arrives early, or before the controls are built. In that case it throws. pptFragment is already guarded with a null check there, so the same pattern fits.

For the decoration, I could remove and re-add it by holding a field reference, or check getItemDecorationCount. I prefer a simple boolean field on the activity, chatDecorationAdded, set after the first add. It is explicit and does not depend on other decorations that might be added elsewhere. It lives on the activity, so a recreated activity starts false with a fresh RecyclerView, which is correct. For controlPresenter I am only adding null guards. The layout-param work for the content and camera areas still runs unguarded because it relies on views, not the presenter. When the presenter is created later, it probably still needs the current orientation pushed into it so the icon matches. That creation path still needs a look.

A test should run the chat setup twice and assert that chatRecyclerView.getItemDecorationCount() stays at one. It should also call the orientation switch in both directions with controlPresenter null and expect no exception. With a presenter present, the zoom icon should still flip between ic_narrow and ic_enlarge.